Code that reads per-profile preferences goes through a helper class whose name, ProfileUtils2, is unclear and suggests a duplicate. We want every caller, including the search and BRouter tests, to use one clearly named profile-preferences helper, ProfileUtils, with behaviour left unchanged.

Today many loggers, services and tests fetch their settings with ProfileUtils2.getProfilePrefs(profileName). Examples are NtripClient, HeartRateLogger, OverlayLayer, NominatimGeocoder, TtsConfig and SosManager, plus ActivitySearchTest. The "2" tells a reader nothing and hints that a second, competing helper exists. I want one obvious name, ProfileUtils, that keeps the same static getProfilePrefs signature. Then every call site changes only by the class name. I could leave a forwarding ProfileUtils2 alias in place, but that keeps both names in use, so I am switching every reference at once.

The work is mechanical but spans many files. That includes the import in ActivitySearchTest and the call in BRouterTaskTest. I still need a project-wide search so no ProfileUtils2 reference is left to break the build. Tests need no new assertions. ActivitySearchTest should still write geocoder_nominatim to the current profile's prefs, and the search should still hit the local server, which shows the renamed helper returns the same prefs.